A timed hazard never rests once it becomes active. It should hurt the hero only while it is active, return to idle, and come back active after its timer. Right now its active animation loops, so it keeps hurting the hero with no safe window to pass.

When the timer runs out, the hazard's active phase sets endFrame to 1 and calls setAnimation(0, 3, 0x50000, Mover.LOOP). spareZ gets a fresh 2000..4999 count. The comment says endFrame goes back to 0 only when the animation reports finished. A looping animation probably never reports finished, so endFrame stays at 1 and the hazard stays active. The comment also treats those counts as the length of the active phase, which is wrong. I want the three frames to play once. Then the animation finishes, endFrame drops to 0, and the hazard rests until the remaining counts run out.

Passing Mover.FLAG_NONE instead of LOOP fixes this without a new per-hazard timer. I still need to check that the finish handling elsewhere really resets endFrame to 0 when a non-looping animation ends. I'll also rewrite the comment. A test should step with the hero standing on the hazard. It should check that health drops on each update while endFrame is 1 and not while it is idle, and that endFrame goes active, then idle, then active again.